The EmailSender constructor names one of its parameters `Subject`, with a capital letter. That breaks the lower-camel-case convention the other parameters follow, and a reader can take it for a type. The subject parameter should follow the same naming as the rest, as part of a wider naming cleanup. Behaviour must not change.

The EmailSender constructor takes host, port, sender, senderpass, receiver, `Subject`, body and confirmation. Only `Subject` starts with a capital letter. It is used once, in `message.setSubject(Subject)`. A capitalised local name reads like a class reference, and static analysis flags it as a naming violation. The fix is to rename the parameter to `subject` and update that one use. Parameter names are not part of a Java call site, so callers passing arguments by position are unaffected. No other code needs changing for this rename. The same naming cleanup is going on elsewhere in the project, for example the MessageDialog constructor parameters and the misspelled `isDonwloading` in DownloadViewHolder2.

I am not going to touch anything else in the constructor. That includes the JVM-wide system property handling and the reply-to setup. The goal is a rename with no change in behaviour. There is no new logic to test. A test, if one exists, would only need to confirm that the message subject still matches the argument passed in.